When a playlist is downloaded in the background, one item that already finished, or that has no files left to fetch, ends processing of the whole playlist. The items after it are never downloaded and the completion step never runs. At the same time, an item whose files partly failed is still recorded as downloaded. Server error responses that carry a body are also treated as successful downloads. Every item in the playlist should be handled. Already-finished items should be counted as done, and an item should be marked downloaded only when all of its files actually arrived.

In performWorkWithPlaylist I loop over playlistRecord.unloadedItemsIds with forEach. For an item whose record is Completed, or whose unloadedUrlList is null or empty, I use a bare `return`. Inside an inline forEach lambda that leaves the enclosing function, not just the current item. So the remaining items and the completion step after the loop are skipped. Because the null-safe check also evaluates to true when downloadDetail is null, a missing record aborts the same way. Separately, the item's playerItemId is always appended to downloadedItemsIds without checking what downloadFile returned. In downloadFile, I only reject a response when its body is null, so a non-2xx reply with an error body gets written as if it were the file.

Instead of switching to `return@forEach`, I compute a nothingToFetch flag. A finished or empty item then skips the file loop but still reaches the code that moves it into downloadedItemsIds, which is where it belongs. Inside the let block I track an itemFailed flag while iterating the URLs. If any downloadFile call returns false, I leave the let with `return@let`, so that item stays in unloaded and can be retried later. Other items are still processed. A null downloadDetail now just skips the let and moves on to the next item. That is a behaviour change from aborting, and I think it is the intended one. In downloadFile I also require response.isSuccessful, so HTTP errors take the existing failure-notification path and return false. The progress counting from the shrinking unloadedUrlList stays as it is.

Tests should check several things. A Completed item in the middle of a playlist must not stop the later items from downloading. That item must end up in downloadedItemsIds. An item with one failing file must not be moved. A 404 or 500 response must count as a failure and post the failure notification.